The local list in TgApiService that wraps a single discussion before it goes into the database is named `tmp`. That tells a reader nothing. It should get a descriptive name, in line with the other naming cleanups in the codebase, so the insert call reads clearly.

In TgApiService, after subscribing to the discussion through ParseUtils, the code builds a one-element ArrayList of Discussion called `tmp`. It passes that list and `shouldUpdateDiscussion` to `DatabaseHandler.insertDiscussions`. The name hides what the list holds. The same pass fixes other unclear names in the project, including `makeDiscussionRequestTimepout`, the `previsous` field in Paging, `intent1` in CustomPushReceiver and the `COL_PROFILE_IMAGE_*` columns in CourseworkRow. Renaming the local to `discussions` matches the parameter it feeds.

This is purely local, so no callers or other files are affected. I could instead wrap the item inline with a singleton list helper. That would change the list type passed to `insertDiscussions`, though, and I'd have to check whether that method mutates its argument. A rename keeps the behavior identical. The comment about using the flag from the last REQ_TYPE_DISCUSSION intent stays where it is. Nothing new needs testing beyond confirming the build still compiles.